H5 plugins such as PluginSkipApp and PluginLogin unregister themselves from the event bus on destroy by calling EventBus directly, while the project has a shared event-bus helper. Plugin teardown should go through that common path so unregistration is consistent across the app.

Right now PluginSkipApp.onDestroy calls EventBus.getDefault().unregister(this), and the plugin receives BN_H5 through onEventMainThread while its page is alive. PluginLogin does the same in its onDestroy. Each plugin manages the bus directly, so how unregistration behaves depends on every call site. Routing it through EventType.unRegisterEventBus in com.android.medicineCommon.eventtype means one place decides how that happens. That shared helper is probably null-safe or checks whether the object is registered, but I still need to confirm what it does.

I keep the change to onDestroy and leave registration as it is. The EventBus import probably stays, since it may still be used for posting or registering elsewhere, so I'll check before dropping it. A test should destroy the plugin and confirm it no longer gets BN_H5 events. It should also cover destroying a plugin that was never registered.